The base fragment activity's network-listener registration can get out of step with its pause and resume cycle. If a network listener is set or replaced after onResume has run, onPause tries to unregister a receiver that was never registered, and the app can crash. Pausing should only ever unregister what the preceding resume actually registered, whenever the listener is set.

Right now onResume registers mNetworkChangeReceiver when it is non-null, and onPause unregisters whatever mNetworkChangeReceiver holds at that moment. The existing comment even admits the weakness: registerNetworkListener has to be called before onResume to keep the pair balanced. If a subclass sets the listener while the activity is already resumed, the field is non-null at pause but nothing was registered, so unregisterReceiver is handed an unknown receiver, which probably throws. Replacing the receiver mid-resume is worse: the registered instance is never unregistered and the new one is unregistered without having been registered.

I could try to re-register inside the setter, but that needs lifecycle-state checks and spreads the logic around. It is simpler to remember the exact instance that onResume registered in a separate field, unregister that one in onPause, and then clear it so a second pause cannot unregister again. A test should set the listener after resume and check that pausing does not throw. It should also replace the receiver during resume and check that the originally registered one is the one that gets unregistered.